Starting a voice call from someone's profile page does not behave like a voice call. The profile's voice button creates a video order instead, so the call is set up and billed as video at the video-minute price. A user who can afford a voice minute but not a video minute may be blocked or overcharged. Voice calls from the profile should create a voice order and charge the callee's voice price, as voice calls do elsewhere. The voice call test should start from the profile screen so this path is covered, not only a call built by hand.

On the profile screen, the voice button leads to the presenter's createAudioOrder. That method calls mModel?.createVideoOrder(request), so the backend gets a video order request. The contract's createAudioOrderSuccess is typed to take a VideoOrderEntity, and HomeDetailActivity overrides it with that type. So the whole voice path off the profile runs on video types and a video order. createAudioOrderSuccess then builds an AudioEntity and opens the audio chat. The call looks like a voice call, but the order behind it is a video order, and the price and the businessId come from the video side.

The presenter is where the wrong order gets created, so the fix starts there: createAudioOrder should call mModel?.createAudioOrder(request). The success type has to follow. I'll change the contract's createAudioOrderSuccess and the activity's override to take an AudioOrderEntity, and import it from the bean package. I still need to confirm that the model has a createAudioOrder hitting the voice endpoint and that AudioOrderEntity exists with the fields the activity reads. If either is missing, I'll add it next to the video versions. I'd rather route the call through a real voice order than keep the video call and patch the price in the activity, because the order decides the billing.

The existing AudioChatActivityTest never reaches this bug. It posts to /center/v2/voice/createVoiceOrder.do itself, then fills an AudioEntity field by field and opens AudioChatActivity directly. It copies what the profile and chat screens are supposed to do, so it passes even though the profile does something else. I'll rewrite it to open HomeDetailActivity with profileId "10001". It waits until the screen has loaded its relationShip field, taps R.id.iv_audio, and catches the started intent. It checks that the intent targets AudioChatActivity, reads the AudioEntity from the "audio_data" extra, and opens the chat from that same intent. The businessId the peer hears in voiceCallRequestAck then has to be the one the profile's order produced.

The test's money has to tell voice and video apart. I'll credit the caller 250 diamonds, where her voice minute costs 200 and her video minute 300. The test first taps R.id.iv_video and waits for a dialog that contains R.id.tv_to_pay. That shows 250 is not enough for a video minute in this setup. It dismisses the dialog and then taps the voice button. After the callee hangs up at 36 seconds, one started minute has been used, so the balance should be 50. If the voice path still made a video order, the final balance would not come to 50.

The test also needs some extra setup. createAudioOrderSuccess goes through PermissionUtils.checkVideoChatPermission, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE as well as RECORD_AUDIO. Without them it would probably stall at the permission step. It calls CallPeer.buyVip("10003"), probably because the profile limits calling to VIP users. I should confirm that before relying on it. The MsgTestSupport.field helper reads relationShip, so clicks don't land before the profile data arrives.

The test should pin down four things. The profile's voice button has to start AudioChatActivity. The businessId the peer receives has to match the one in the launch extra. The video button, with the same balance, has to show the top-up dialog. The charge after hang-up has to equal the voice price, 200, not the older 20-diamond figure or the video price. The hang-up and isFinishing checks stay as they are.